Composable lambdas and callbacks across the codebase return their "no result" value through the unclearly named singleton `i5.z_2.a` and not through Kotlin's standard `Unit`. This makes the code harder to read and reason about. Every such return should use `kotlin.Unit.INSTANCE` directly.

In this class, `invoke` switches on `kind`. Case 12 calls `LocaleSupport.ObserveUiState`, case 15 calls `DebugScreensKt.TitledButton`, and case 14 calls `ui.Views.iconButton` when `image` is non-null. Each case ends by returning `i5.z_2.a`. Elsewhere the code already types that value as `kotlin.Unit` (one mapping function declares `kotlin.Unit unit = z_2.a`), so it is the Unit singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and drops a dependency on that alias.

Here I only change the three returns. The calls, the null check in case 14, and the default branch that throws `IllegalStateException("kind " + kind)` stay as they are. The same replacement is needed in every other lambda class that returns `z_2.a`, and files that import `i5.z_2` switch to importing `kotlin.Unit`. I should search for leftover uses of `i5.z_2` before considering the alias unused. A test should check that each handled `kind` still returns `Unit.INSTANCE` and that an unknown kind still throws.